The element collector keeps its reference to the main application object in a field called `canvas`, and its constructor takes a parameter with the same name. That reference is an `App`, not a drawing surface. It is used to reach the shared construction and the document's basis. The misleading name makes the intersection and free-point code harder to follow, and it suggests a dependency on rendering that does not exist. I want the naming and the related doc comment to say plainly what the object is. Behaviour must stay exactly the same.

Right now `ElementCollector` stores the `App` it is given in a private field named `canvas`. Every later use goes through that name. The conic–line and conic–conic intersection paths use `this.canvas.construction` to toggle `updateOnStep`, to call `addElement` on the other output, and to call `removeElement` when lookup hands back the new output itself. `constructFreePointBasis` reads `this.canvas.basis` as the input to `FreePointBasis`. The branch that decides between a plain free point and one bound to a basis tests whether `this.canvas.basis` is null. None of these uses touches anything drawing-related. They all reach into application or document state.

The problem is purely one of naming. Someone reading `this.canvas.construction.addElement(...)` will reasonably assume the collector talks to a view component, and will look for rendering side effects that are not there. The Javadoc on `constructFreePointBasis` has the same confusion, because it says the point is used "whenever the canvas has a basis". The basis belongs to the document the app holds, not to a canvas.

I'll rename the field to `app`, matching its declared type `App`, and rename the constructor parameter to match so the assignment reads `this.app = app`. I considered narrowing the dependency instead: passing in only the construction and the basis, since those are the only two things the collector seems to need. That would be a larger, riskier change. Callers would have to change, and I'd have to confirm that `basis` is never reassigned on the app after the collector is built. The current code reads `this.canvas.basis` fresh each time, so capturing it once in the constructor could quietly change behaviour. A straight rename keeps the live lookups exactly as they are, and it can't alter semantics.

The field is private, so its name is invisible outside this class. The constructor parameter name has no effect on call sites either. I expect nothing in other files to need touching. I still need to go through the whole class, not just the intersection and free-point methods, for any remaining `canvas` references. If any are left, the class won't compile, and the compiler will catch them. I also want to fix the wording in the `constructFreePointBasis` Javadoc to say "document" rather than "canvas". I'll leave the surrounding comments about notification toggling and lookup untouched, because they describe behaviour I'm not changing here.

The edge cases are the expressions that must come through character-for-character identical apart from the identifier. These are the ternaries that pick index 0 or 1 by comparing `this.solution` against the first output's vector, the `updateOnStep = false` / `true` pairing around `addElement`, and the null check on `basis`. A careless edit that swaps an index or drops one of the `updateOnStep` assignments would be easy to miss in a rename that spans many similar lines. I'll compare each rewritten line against its original.

For verification, the main check is a clean compile plus the existing behaviour of the collector. A test should pin down three things. First, intersecting a conic with a line, or two conics, still returns the output nearest the mouse position. Second, it still builds an `OtherIntersectionCL` or `OtherIntersectionCC` when the other intersection already exists in the construction. Third, when the app has a non-null basis, the free point the collector produces comes from `FreePointBasis` with that basis as its input, and when the basis is null it does not.